When adding or removing participants from a meeting chat fails, the chat ends up with no name, because the name is cleared before the update is sent and never restored. On failure the chat should keep the name it had before, so users do not see a nameless conversation.

Right now `updateDialog` takes `currentDialog`, calls `setName(null)` on it, and then passes it to `WeMeetingDialogManager.getInstance().updateDialogUsers` along with the selected users. On error, the callback logs out if the error code is 10004 and shows a toast. The local dialog object still has a null name. Because `dialog` is the same object as `currentDialog`, the rest of the activity probably keeps using that blank name after a failed call.

The fix is to save the name before clearing it and put it back in the error branch. I don't want to move the clearing or change how the server request is built, because clearing the name is deliberate for the member update. I'll restore the name on every error, including the 10004 logout path, since that is harmless there. A test should make the update fail and check that the dialog's name equals its name from before the call. It should also check that the success path behaves as it does today.